When JS updates a Slider's `value` prop after the first render, the slider keeps showing its old position. The remembered float state is created only once, so later prop updates are ignored. The slider should follow the `value` prop whenever it changes, and still report user drags through `onValueChanged`.

Today `SliderContent` remembers a `MutableFloatState` seeded from `props.value`. It creates one only when `rememberedValue()` returns `Sentinels.EMPTY`. After that, every recomposition reuses the same state, so a new `value` coming in through props never reaches the slider. Only local drags move it, through `SliderValueChangeHandler`.

The fix is to key the remembered state on the prop. I call `c.changed(props.value)` before reading the slot and rebuild the state when either the slot is empty or the value differs. The `changed` call has to come before `rememberedValue()` so the composer's slot order stays consistent on every pass. The `SavedStateRecord` slot above stays untouched.

Between prop changes, local drags still update the existing state. A test should check three things: a drag moves the slider to the dragged value and emits `onValueChanged`, a later `updateProps` with a new `value` moves the slider to that value, and recomposing with an unchanged prop keeps the dragged value.